The evaluate screen has an "anonymous" checkbox, but nothing checks what buyers who tick it actually get. A buyer who reviews a received order anonymously expects their name and avatar to be hidden wherever the review appears. On the home feed and in the product page's review list it should read "匿名用户" and carry no head picture. If either place shows the real buyer, the option is meaningless and private details leak. The wanted outcome is that an anonymous review is shown that way in both places, and that a test keeps it so.

The existing evaluate test walks the full path. It logs in as the demo user, opens the received order's details, taps "评价", rates and posts, then follows the review to the home feed and into the product page's review list. There it checks the content and the star count. The anonymous checkbox (R.id.cb) on EvaluateRequestActivity is never ticked in any test, so nothing pins what the feed and the product reviews show for an anonymous review. That is the gap I want to close from the buyer's point of view.

I'll reuse the same route rather than invent a shortcut. I'll open MyOrderDetailsActivity with fromWhere "MyOrderFragment" and the receivedBatchNo(), and wait for the "评价" button. Then I'll build the evaluate screen from the activity started for result. I'll set all four bars (rb_top, rb_first, rb_second, rb_third) to 5, because the commit probably insists on ratings. Then I'll tick cb, press btn_commit and wait for the screen to finish. In MainActivity I'll wait until the feed has two rows, expecting the new review at the top. Its user_name must read "匿名用户". Clicking its product_layout should open ProductInfoActivity. There, vealuate_listview should hold one row, also named "匿名用户".

For the avatar I'll check the data, not the view. Robolectric does not really load images, so an ImageView tells me little. Instead I'll take the adapter's first item as a ResEvaluate.Data.Content.CommentInfo and assert getUserHeadSculpture() is null. That states plainly that no head picture reaches the page, rather than merely that none was drawn. It means importing ResEvaluate and CheckBox into the test.

One thing still needs a look: whether the anonymous flag is sent with the commit at all, and whether the test shop server honours it when it serves the feed and the product's comments. If the server echoes the real user regardless, this test will expose that, and the server or the request will have to change with it. The assertions to pin down are these: the display name in both lists and the missing head picture in the product's review data.